The playlist manager has three wrong behaviours. After an expansion it gives the audio service the original source playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. A load that fails without an exception leaves the status stuck at LOADING. Subscribers and the player should see the expanded playlist, no false errors, and an accurate ERROR_LOADING status.

In the expansion path, a successful result sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). The service therefore holds the unexpanded playlist, while the broadcast and the save both use expandedPlaylist. The fix is to pass expandedPlaylist so all three agree. Otherwise, whenever the result is null, the else branch sets ERROR_EXPANDING and broadcasts an error. A null result can also come from a cancel, so I will guard that branch with !cancelled. The cancel path probably reports its own status elsewhere, which I still need to check.

In the load path, a read that fails without throwing falls through with the status left at LOADING. I will add an else branch that sets ERROR_LOADING. The other manager needs the same three changes. A test should cover three things. A truncated JSON file should produce a "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast and a stored status sequence of LOADING then ERROR_LOADING. After expansion, AudioService.playlist should be the same object as the current playlist. A cancel should broadcast no error.